For anyone holding the galvotor.reload permission, the plugin command reloads and saves the configuration no matter which argument is given, and "reload" itself never matches properly. Only the reload argument should trigger it, and handled commands should stop showing the usage error.

In onCommand, the branch for senders with galvotor.reload tests args[0] == "reload". That compares string references, not contents, so a typed argument almost never matches. The if body is empty anyway. The reloadConfig, saveConfig and confirmation message sit after the if, so they run for any argument at all. The method also returns false at the end, which makes Bukkit print the command's usage text even when the command was handled.

I'll switch to args[0].equals("reload") and move the reload, save and message, along with the comment about ordering, inside that block. I'll keep reload before save so edits made on disk aren't overwritten. Returning true stops the stray usage output. A test should check that "reload" reloads and confirms, that other arguments do nothing, and that no usage text appears. How the earlier branches pick between args lengths still needs a look.